Across the mbus enum and type classes, each static initializer finds its own Class through a roundabout helper. It loads an array class by name string, takes the component type, and caches it in a static field. That code is hard to read and easy to break on a rename. Each class should register its type straightforwardly.

Right now, BMbusAddressing and its siblings each declare a package-private static classForName(String, boolean) and a static typeClass field. The static initializer checks typeClass for null. If it is null, it calls classForName with the string "[Lcom.tridium.mbus.enums.BMbusAddressing;" and false. That loads the array class, takes getComponentType(), and so gets BMbusAddressing back. A ClassNotFoundException is wrapped in NoClassDefFoundError. The result is passed to Sys.loadType. All of this only gets back the class already being initialized. The string hardcodes the package and name, so a move or rename breaks it silently at class-load time and not at compile time.

I will pass the class literal BMbusAddressing.class to Sys.loadType. Then the compiler checks the reference, and the helper, the cache field and the error wrapping can all go. The same edit applies to BMbusCommand, BEncodableList, the other enums, and probably more files. Before deleting classForName and typeClass I should search the package for other users, since both are package-private. A test should confirm that TYPE is non-null and resolves to the same class for each affected type.